The stats screens and the stats data keeper each decide on their own which stored table holds a given request type's data. If those two mappings ever drift apart, fresh data is written to one table while the screen keeps reading another, and nothing complains. The base stats fragment also runs a refresh timer that remembers only one endpoint, even though a fragment can run several loaders. I want one shared answer to "where does this type's data live". I also want the base fragment to stop polling on its own, so that only screens that really need periodic updates do it.

Today StatsBaseFragment has a private static getLoaderID that maps a StatsRequestType to a LoaderID. initLoader reads from that table. StatsManager.refresh writes to a table picked by its own private getLoaderId, which maps ScheduleOlemiss to ScheduleOlemiss, StandingsSports to Standings, and everything else to CollegePlayer. I'll make the fragment's getLoaderID public, document it as the single mapping for both reader and writer, and have StatsManager call it. The fragment's switch still needs a check against the StatsManager cases so that no type changes table when the duplicate goes away.

The base timer has its own problems. initLoader sets mRequestType and mEndpoint before its null check, so a call with a null type or endpoint still overwrites them. Because the fragment can start more than one loader, the Runnable only ever nudges whichever endpoint was loaded last. I could keep a map of endpoints per loader, but I'd rather not have the base class guess at polling. Instead, scheduleUpdateDataTimer becomes an empty hook that is still called after each load with initLoader's updateIntervalSec. The Handler, the Runnable, the two fields and the onPause override all go away. Any subclass that relied on the inherited polling probably needs its own override now, and its own cleanup when paused. I still need to go through the subclasses for that.

Tests should check a few things. getLoaderID must return the same LoaderID for each type that StatsManager used before, especially ScheduleOlemiss, StandingsSports and the default. A StatsManager write for a type must land at the content URI that initLoader reads for that type. A fragment that doesn't override the hook must post no delayed refresh after a load.